The shared test base for the app's Robolectric tests cannot yet drive list screens. Tests for the waybill search need three things. They need to open the search screen even when the app has started other screens along the way. They need to page the list by pulling up at its end. They need to tap a row to open its detail. Today, opening the next screen fails whenever something other than the expected screen was started first, and every caller has to cast the result. I want these list interactions available from the base class so that search paging, the empty state and the detail view can be tested.

Right now startNext takes one intent from the shadow application's started-activity queue. It asserts that the intent's component class name equals the expected class and then starts it. It returns a plain Activity, so open() has to cast to FragmentHolderActivity. If the app fires off another screen first, such as something MainActivity launches on the way, the assertion fails even though the screen we want is next in line. For the waybill search test, clicking rl_order_select from MainActivity must land on a FragmentHolderActivity. I don't want the test to depend on the exact order of every startActivity call.

I'll split out a nextIntent(Class) that keeps draining getNextStartedActivity until it finds an intent whose component is non-null and whose class name matches. Intents with no component get skipped rather than dereferenced. The loop has no guard, though. If nothing matches, getNextStartedActivity probably returns null, and the loop then throws a NullPointerException instead of a clear assertion message. That is acceptable for a test helper, but worth keeping in mind. startNext becomes generic, returning A for Class<A>, and open() drops its cast. Other callers that assign the result to Activity still compile.

Next I'll add list helpers. pullUp scrolls swipe_target to its last item and idles the main looper. It then sends a down, move and up sequence to swipeToLoadLayout, moving upward from y 400 to 250, and idles again. I use synthetic MotionEvents on the layout, not a direct call to its load-more listener. That way the test goes through the same gesture path a user takes, including whatever check the layout makes that the list can't scroll further. rows reads the adapter's item count. clickRow scrolls to a position, idles so the holder is bound, finds the view holder, and asserts that performClick on the given child view returned true. That assertion catches a missing click listener at once. findViewHolderForAdapterPosition could return null if layout hasn't happened, which is why the idle comes first.

The tests that use these should pin down several things. The first page holds 10 rows, and after a pull-up there are 17. A search narrows the list to 5 rows, and tapping row 0 shows the detail fields. A second pull after a short page must not hit the server. An empty result sets the "暂无数据" description.